Text sizes in sp are built across the UI by calling the Compose TextUnitKt.getSp helper directly at every call site, which ties many screens to that helper and its import. We want all scaled-pixel sizes to go through the project's shared text-unit entry point, so the conversion lives in one place and can be adjusted or audited without touching every screen. Font sizes and line heights on screen must stay exactly as they are today.

In NoticeBlock both labels are drawn with Text.show and a font size of TextUnitKt.getSp(17). The continue label uses the default color, and the cancel label uses black at 80% alpha. The same direct getSp pattern appears in many other files: SupportForm, PreviewSectionRenderer, BriefComposablesKt, ChatCardsKt, FlowFactory, SettingsRowKt and DebugMenuContent. Each of them imports androidx.compose.ui.unit.TextUnitKt only for those getSp calls.

I am routing these calls through TextUnits.sp, which already sits next to the other shared helpers like TextStyles, TextFonts and ColorToken. I am not adding a wrapper per file. The swap has to be value-for-value. TextUnits.sp must return the same packed long that getSp gives for the same integer, because Text.show, Material3.Text and TextStyles.create all take that long as-is. That includes computed arguments such as fontSize + 3 in ChatCardsKt. After the swap the TextUnitKt import is unused, so I drop it from NoticeBlock.

The changed masks, the shouldExecute and skipToGroupEnd branches, and the other Text.show arguments all stay as they are. Only the size expression changes, so the recomposition behaviour should not move. DebugMenuContent still keeps one getSp(17) in its title Text call. I should probably convert it as well, or keep its import, and then check the rest of the codebase for stray getSp uses. A test should render the notice block and compare the resolved font size of both labels against 17 sp. It should also check that TextUnits.sp(n) equals TextUnitKt.getSp(n) for the sizes in use, 12 through 20.